ProgressIndicatorRow only builds against Compose internals: the concrete composer class, its raw fields, and a set of single-letter node-setter classes whose names are unclear and which break whenever the Compose libraries are updated. The neighbouring composables are moving to the public Compose runtime and UI API, and this one should follow. It should compile against the public `Composer` and `ComposeUiNode` surface and behave exactly as it does today: the same skipping, the same remembered start page and page count, the same touch-exploration read, and the same column-and-row layout.

Right now the composable casts the incoming composer to `ComposerImpl` and reaches into its fields. It reads `applier`, `compoundKeyHash` and `inserting` directly, calls `currentCompositionLocalMap()` and `changedInt`, and compares remembered values against `ComposerCompanion.EMPTY`. For node emission it pulls the factory and the setters out of `androidx.compose.ui.node.a` as static fields typed `d$a`, `a$a` through `a$e`, and it materializes modifiers through `ComposeUtils.materialize`. When it restarts, it assigns `scope.block` directly. None of this is stable API, and the sibling files in this package are already being moved off the same pattern.

The fix is to type the composer as the public `Composer` interface and use its accessors: `getApplier()`, `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` (which returns a `CompositionLocalMap`), and `getInserting()`. The sentinel becomes `Composer.Companion.getEmpty()`, and the size key goes through the ordinary `changed` overload for an int. The node factory and the setters come from `ComposeUiNode.Companion`: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()`, `getApplyOnDeactivatedNodeAssertion()` and `getSetModifier()`. They are typed as plain `Function0`, `Function1` and `Function2`. Modifiers are materialized with `ComposedModifierKt.materializeModifier`. I could keep the cast and only rename the fields, but that would leave the file tied to the implementation class, and the point of the work is to stop depending on it.

The subtle part is `shouldExecute`. The current call passes the force bit first and the "did anything change" boolean second, while the public signature takes the boolean first and the int flags second. So I swap the arguments and keep the expressions themselves intact: `(dirty & 0x93) != 146` and `dirty & 1`. The comment about 146 being 2+16+128 still describes the mask correctly. Getting the order wrong here would either fail to compile or, worse, quietly skip or force the body.

The restart path needs care in two places. The first is the early return, taken when the items cannot seed a random start page or fill a dot row. The second is the normal end of the function. Both build a `SelectableItemsUpdate`, with tag 4 in the first case and 5 in the second. Both should register it through `updateScope` instead of writing the field. At least one sibling still assigns `scope.block` on a `ScopeUpdateScope`, so the files probably won't end up uniform, and I should check what type `scope` has here. The import block changes to match: the single-letter node classes go, and `Composer`, `ComposeUiNode`, `CompositionLocalMap` and `ComposedModifierKt` come in.

Some things stay exactly as they are. The remembered-value blocks keep their logic: the start page is recomputed only when the size changes or nothing is remembered yet, the page count does the same when items are invalid, and touch exploration is still read once with no key. The `applier == null` guard still calls `RuntimeHelpers.invalidApplier()`. The inner row reuses the same `nodeFactory`, so it benefits from the new constructor reference automatically. Its own setter calls further down should use the same `ComposeUiNode.Companion` getters, and I'll confirm they do.

A test should pin down behaviour, not API. Composing with a list, then recomposing with an equal list, should keep the same start page. Changing the list size should produce a fresh page. An empty list should hit the early return without crashing and still be restartable. It is also worth asserting that the column holds a row with one dot per item, that selecting an item calls `onSelect`, and that recomposing with unchanged arguments skips the body.